The writer statistics test doesn't cover the Words Info tip on the author's works page. We want it to check that tapping a book's words-info icon shows the tip explaining the word count, and that a tap then hides it. This keeps the behaviour from regressing unnoticed.

The test opens the writer center, creates "Salt and Cedar", takes the first fragment as the StoresFragment works list, and goes straight to StatisticsActivity for that book. The works page itself is never exercised. That leaves the words tip untested: the icon on each StoreBookItemView and the showTips overlay that displays str_writer_book_list_words. Because the page is already on screen, I can check it here before launching statistics. That is cheaper than a separate test that would repeat the login and book-creation setup.

I plan to find the first StoreBookItemView under the works view and tap its imgWordsTipsClick. Then I wait, with a 1000 ms bound, until the visible texts of showTips include the words string. The show is probably animated or posted, so a wait fits better than an immediate assert. Last, I tap showTips to dismiss it, so the overlay is gone before the statistics navigation.